When an anchor in a PK cross-room session fetches PK info, or its PK request succeeds, the returned result is thrown away, or a hard-coded status is applied in its place. The UI never reflects the server's real PK state. Fetched and post-request PK info should update the room's PK state for the right room and owner, so the PK screens show what the server says.

Right now `LivePKInfoSubscriber` is a nested class with an empty `onNext`, so `fetchPKInfo()` calls `pkStart()` and drops whatever `LivePKInfo` comes back. Separately, the success handler of the request call fakes the state by applying `LivePKInfo(3)` directly. That hard-codes status 3 whether or not the server agrees. Neither path feeds real data into `applyPKInfo`, which needs a room number and owner id that the subscriber has no access to.

I'll make the subscriber an inner class that takes `roomNo` and `roomOwnerId`, so it can call the view model's `applyPKInfo` with the server result. `fetchPKInfo` then needs those two parameters, which means the caller in `LivePKFragment` (the selfRole 1 branch) must pass them. For the request-success path, I'd rather call `requestPKInfo(roomNo, roomOwnerId)` than keep inventing a status, so the state always comes from the server. A test should check that after fetching, the PK info stored for that room matches the server response, not a fixed status.